The fragments keep their Rx subscriptions in a shared `disposables` container, but they register them through an unclear single-letter call, `c`. Registration should use the container's standard, readable add operation in every fragment. That keeps subscriptions clearly tracked and the call sites understandable and consistent.

Right now RecipeFragment registers two subscriptions with `disposables.c(...)`. One is the next-page load, which observes on the main thread and routes results to `onNextPageLoaded` or an error handler. The other is the initial `ContentRepository.getInstance().getItems()` load, which runs when `shouldLoad` is true. It saves the values through `favoriteViewModel.saveRecipes`. CategoryFragment and VideoFragment use the same `c` call on their `disposables`. From the name alone it is unclear what `c` does, even though the comment in CategoryFragment says the subscription "is kept in disposables". I'm switching these call sites to `disposables.add(...)`, the conventional name for adding a Disposable to a composite container. The chained operators stay as they are.

I'm not wrapping the call in a helper. That would only move the odd name somewhere else. What still needs a look is whether the `disposables` type actually exposes `add` and whether its clearing on teardown is unchanged, probably in BaseFragment. Any test should pin down that each load's subscription is still released when the fragment is torn down.